Many classes reference app resources (strings, layouts, view ids, the launcher mipmap and the Remote Config defaults XML) through a class named R_2 in com.obletix.imagecombiner. The resource class generated for that package is probably R, so these references are unlikely to resolve against the real resources. Every such reference, in app code and in tests, should point at the app's real generated resource class. That way the project compiles and the Remote Config defaults, notification texts and dialogs use the resources bundled with the app.

In FireRemoteConfig, getNotifyTitle and getNotifyText read fallback strings from R_2.string.newUpdateReady and R_2.string.updateMgNow. The initialisation and setDefaultValues paths pass R_2.xml.remote_config_defaults to setDefaultsAsync. It is unclear why R_2 is used. The standard generated class for com.obletix.imagecombiner would be R, and the resource names used (newUpdateReady, updateMgNow, remote_config_defaults) look like ordinary entries in that class. So the fix is to import com.obletix.imagecombiner.R and keep every field name exactly as it is.

I could write a hand-made R_2 that forwards to R, but that leaves a parallel class to keep in sync for no gain. Switching the import and qualifiers keeps behaviour tied to the real resource IDs. The same swap has to happen wherever R_2 appears, not just in this file: NotificationPermissionsHelper, LineSizeFragment, PromoHelper, SignatureHelper, PixabaySearchActivity, the ShareToImageCombiner test, and probably more classes. I need to search the whole tree, including test sources, so that no R_2 reference is left. Leftover files will simply not compile. I should also check that each referenced name exists under the same type (string, id, layout, xml, mipmap) in R, since a mismatch would only show up at compile time.

No logic changes. The Firebase fallback behaviour in getNotifyTitle stays as it is, including replacing the resource string whenever Firebase can run. Tests should confirm the build compiles. They should also confirm that getNotifyTitle and getNotifyText return the bundled strings when FireHelper.canRunFirebase is false. The existing Robolectric test that resolves a string through context.getString should still find its text.